In the short-drama feed screen, the category tabs do not work reliably when the drama SDK has to be started first. If a category is chosen, or the screen first opens, before the SDK is ready, the recommendation feed is loaded instead of the chosen category. The category tab stays selected while showing the wrong content, or nothing at all. Paging can also stop when a slice runs past the end of the buffer. Opening a drama after the screen has been detached can crash. The screen should load the selected tab's feed, keep paging, and not crash.

Right now each of the CsjAdHolder.init success callbacks ends by clearing ZDjList, setting djPage to 0 and calling getList_JQDJ(). That includes the callback reached from the category path. The old comment there says plainly that a category request after SDK start reloads the recommendation feed, and its answer is dropped while the category stays selected. So the user who picks a category before the SDK is up sees the wrong feed, or an empty one. The root cause is that the post-init reload is hardwired to the recommendation call and ignores selectType.

The fix is to branch on selectType inside each success callback. When it is 0 the callback calls getList_JQDJ(). Otherwise it calls getList_GDLXDJ(selectType). selectType is read when the callback runs, not when init was requested, so if the user switches tabs while the SDK is starting, the tab selected by then wins. That is what I want. I apply the same branch in all three init callbacks rather than only the category one. The first-start chain and the other path can also be reached while a category is selected. Keeping them identical avoids a repeat of this bug. A shared helper would also work, but inlining matches the existing slice-end paging code, which already branches on selectType the same way.

The paging trigger currently compares endIndex == ZDjList.size(). The slice is built by a loop that adds ZDjList.get(i), and elsewhere in that method endIndex is probably computed from the page. If endIndex can exceed the buffer size, for example after a short fetch, the equality never holds and no further fetch starts. Changing it to >= makes an overrun also trigger the next page. I should check that this can't fire repeatedly while a fetch is in flight. That behaviour seems no worse than before, but it needs a look.

In the drama-opening onSuccess, the Intent is built with getActivity(), which can be null if the fragment has been detached before the async result returns. I add a getActivity() != null guard alongside the data null/empty check, so a late result is simply ignored. Tests should pin these down. Selecting a category before init completes loads that category after success. With selectType 0, the recommendation feed still loads. A slice with endIndex greater than ZDjList.size() increments djPage and fetches. A drama result delivered after detach does not crash.